The code routes basic array and collection operations (turning an array into a list, copying, filtering nulls, joining) through a set of local helper classes in the unnamed package. These duplicate what the Kotlin standard library already provides. Calls should go straight to the standard library, with behaviour unchanged, so the duplicate helpers can be retired.

In CloudJobs$Job, isActive builds a list from the four active states (Preparing, Running, Waiting, Paused) through ArrayUtils.asList and checks whether the current state is in it. I want to call kotlin.collections.ArraysKt.asList instead. That is the same fixed-size list view over the array, so contains gives the same answer, and Done along with every unlisted state still returns false. The class then no longer needs the ArrayUtils import. I also want the ArraysKt import, which sits beside the other kotlin imports.

The other call sites get the same treatment. ArrayUtils.copy becomes ArraysKt.copyInto, and the null-dropping helpers become ArraysKt.filterNotNull. The IterableUtils and CollectionUtils calls become CollectionsKt. Because these are Java callers, the joinToString calls lose the defaults mask and spell out every argument. Before ArrayUtils can be deleted, I still need to check whether anything else uses it. A test should pin that isActive is true for exactly those four states.